The store detail screen no longer matches the POI model the rest of the app now uses, so it has to be brought in line. It still reads the selected store through an older path and asks for description, contacts, services, region and country name, which the POI entity no longer exposes that way. It also leans on unclear one-letter helpers for camera moves, joining and trimming the address, and sorting opening hours, and it tags help clicks with an unrelated class name. The screen should show the same store details as before, using the current model fields and clear standard calls.

Right now `StoreLocatorDetailFragment` gets its store from `App.appData.storeLocator.selected.poi`, both in `onMapReady` and where it fills the labels. It then reads `poi.description`, `poi.contacts`, `poi.services`, and the address fields `region` and `country?.name`. The POI entity now names these differently: the selection is `selectedPoi`, and the fields are `note`, `contact`, `serviceCode`, `houseNumber` and `country?.label`. The sim delivery confirm screen already builds its address from `houseNumber` and `country?.label`, so I'll follow the same layout here to keep the two screens alike.

Most of the rest is readability. `googleMap.b(n.s(ll, 16f))` only moves the camera to the store at zoom 16, so I'll write it as `moveCamera(CameraUpdateFactory.newLatLngZoom(ll, 16f))`, which is the form the sim delivery screens use too. The address is joined by `g.a` into a comma-separated string, and I'll spell that out as a string template. The leading ", " check uses `m.k0` and `m.n0` with the ", " delimiter, and `substringBefore(", ")` and `substringAfter(", ")` state the same intent. If the street is empty, the address starts with ", ", so the part before it is "" and the label drops that prefix. With no delimiter at all, both calls hand back the whole string, so an empty address stays empty. The opening hours are wrapped in `kotlin.collections.n.V(...)`. `mapNotNull` over `OpeningHourOrder.days` already returns a list in weekday order, so a plain `.toList()` is enough and the order does not change.

One thing needs a look. In the template, a null `houseNumber` or `city` comes out as the literal text "null". The sim delivery confirm screen builds its string the same way. I'll keep the two consistent for now and check whether the old helper behaved differently on nulls.

The help tag is wrong today. `d::class.java.simpleName` names a datatransport scheduling class, not this screen, so `MultiActionClickListener` gets a meaningless tag. I'll use `StoreLocatorDetailFragment::class.java.simpleName`. That changes the string passed along, so I should check what `MultiActionClickListener` does with the tag.

For the call and navigate buttons, I'll set `OptionClickListener.CALL_PHONE` and `NavigateClickListener.navigatePoiAction` in place of the generic `INSTANCE` members. I need to make sure those members exist with those names and do the same actions as before: dialling the POI phone and opening navigation to it. Once the helpers are gone, the imports of `g`, `n` and `kotlin.text.m` can go, and `CameraUpdateFactory` needs to be imported.

The existing rules stay as they are. Without a selected POI, `onMapReady` returns early, and the label setup stops before the details, as the comment says. Only the first contact with type code "PHONE" is shown. With no services, the assistance section is left as it is. A test should check several things against a fake POI. The phone row should pick the first PHONE contact. The description label should show `note`. The address should be "street, houseNumber, city, country", with the leading ", " dropped when the street is empty. An empty address should stay empty. Opening hours should come out in `OpeningHourOrder.days` order, skipping missing days. The assistance list should get `serviceCode` only when it is non-empty. The map should centre on the store at zoom 16.